With auto-play requested, the full-screen video preview does not start playback reliably. The start-up code targets a view the binding does not appear to have and does not go through the player's normal start path. Auto-play should start the video the same way a user tap on the start button does.

In `VideoPreviewFullScreenActivity`, the activity sets the progress bar from `progressLazy`. When `autoPlayLazy` is true, it posts a runnable to `videoPlayer` so playback begins after the view is attached. That runnable calls `binding.videoView.play()`, but the activity itself works through `mDataBinding.videoPlayer`, so `videoView` looks wrong. A direct play call would also skip whatever state handling the player's start button triggers. The runnable also reads `playbackCallback` as a plain static field. Because it is Java reading a Kotlin companion member, it needs to go through `Companion.getPlaybackCallback()`, unless the member is exposed statically, which I still need to check.

I will have the runnable call `performClick()` on `videoPlayer.startButton` rather than invent a separate start method. That way auto-play follows exactly the user's path. I am also renaming and moving the class so its name says what it does. The activity's import and post call change with it, and any other references to the old name still need a look. A test should confirm two things: with auto-play on, the posted runnable starts playback through the start button; with it off, nothing starts and the progress bar is still set.